In the diary month adapter, the local variable that holds the month part of the date string is misspelled `mont`. It should be given a proper, readable name so the date-formatting code is easier to read and maintain. The rendered output must not change at all.

When the date string is longer than 7 characters, the diary month adapter splits it into year, month and day with substring calls. The month piece, `date.substring(4, 6)`, goes into a local called `mont`. That value is then used twice: once in the string passed to `DateUtil.dateToWeek` and once in the year-month text set on `tvYearMonth`. The truncated name is confusing next to `year`, `day` and `week`. I'm renaming it to `month`, the obvious choice, which also matches the other locals. This is a rename and nothing more. The substring bounds, the dash-joined string given to `dateToWeek`, the length guard and the text set on each view all stay the same.

The only risk is missing one of the uses. Both uses are inside this one block, so if I miss one the code won't compile, which makes it easy to catch. I'm making a similar naming cleanup in the player music list adapter, where the `mode` parameter becomes `item`. A test isn't really needed. At most, a bind check that the day, week and year-month text are unchanged for a sample date would confirm the behaviour stays the same.